The operation classes that CallFactory hands back have names unrelated to what they do. forceLogout returns a "DetailsCall", secureLogin a "VodListCall", securePortalLogin a "PageCall", logOut an "AllCategoriesCall", removeEpgReminder a "CategoryCall", removeFavouriteChannels a "TimedCall" and getDefaultMobileChannels a "DefaultCall". This makes the factory hard to read and stack traces misleading. Each operation should be named after the source method it invokes. Runtime behaviour must stay the same.

Each factory method in CallFactory builds an AsyncOperation whose call() forwards the captured arguments to the matching method on factory.source. The wiring is right: TimedCall's call() does invoke removeFavouriteChannels(id), and DefaultCall's call() invokes getDefaultMobileChannels(). The problem is naming. The class names suggest vod lists, pages, categories and details. The class comments also mention factory methods like fetchDetails, fetchVods, fetchPage and fetchById, which do not appear in CallFactory. So the factory cannot be read without opening every class.

I will rename each operation class after the source method it calls and point the factory at the new names. I am choosing a rename over a single generic reflective operation or explanatory comments in the factory. Renaming keeps the typed constructors and the checked-exception signature of call(), and it costs nothing at runtime. Because TimedCall and DefaultCall swap roles, I will move their bodies carefully so that removeFavouriteChannels keeps its long id and getDefaultMobileChannels stays argument-free. The constructors fill their fields by position. secureLogin's int languageId lands in the slot named pageSize, and securePortalLogin's msisdn lands in pageId. The parameter order must not shift. The leftover field names and the stale fetch* references in the class comments still need a look, and any other use of the old class names in the project needs updating.

A test should call each factory method against a stub source. It should check that call() reaches exactly the matching source method with the same argument values in the same order. It should also check that removeFavouriteChannels and getDefaultMobileChannels do not cross over.